The Hilt base fragments name their context-setup method with an unclear numeric suffix, for example initializeComponentContext$32 in the onboarding dialog fragment and $117, $59 and others elsewhere. Each fragment uses a different suffix, so the code is hard to read and search. The method should have the same plain name in every generated fragment base class.

Today Hilt_OnboardingDialogFragment declares a public final initializeComponentContext$32. It builds the FragmentComponentManager context wrapper once, when componentContext is still null, and reads the get-context fix flag from the same base context. The method is called from getContext and from both onAttach overloads, before inject. The suffix carries no meaning. The sibling fragments (MoreFragment, CallsFragment, CallerIdFragment, ChatsListFragment, FrozenChatsListFragment, SelectCrmFragment) each use their own number, which makes them look different when they are structurally the same.

I'm renaming the method to initializeComponentContext everywhere and updating the three call sites in each class. I'm not pulling the logic into a shared helper, because each class has its own componentContext and disableGetContextFix fields and they do not all extend the same base class. Behaviour stays the same: the lazy creation, the checkState message and the call order are untouched. I still need to check that no parent class such as DialogAnalyticsFragment already declares a method with that name and signature, because a clash with a final method would break compilation. I also need to search the remaining Hilt_ files for leftover suffixed callers. A test should confirm that attach still injects and that getContext returns the wrapper.